The Android helpers in this library still log through the old debug logging helper. The rest of the codebase is moving to a single logging utility, so these classes sit on the wrong API. The image cache and its download thread, the drawable download thread, the device and manifest helpers should log the same messages through the common logger. Each message should keep its tag and level: debug calls stay debug and error calls stay error. The behaviour of the classes must not change. That way the old helper can be retired without leaving stray callers behind.

Today `BitmapCache.loadBitmap` imports `DebugLog` and calls `DebugLog.d` at five checkpoints. The first is the empty-url early return. The second is a hit in `bitmapCache`. The third comes just before the local-file check and the fourth is inside the branch taken when `f.exists() && f.length() > 0`. The fifth comes just before `BitmapLoadThread` starts. Each call uses the tag "WfImageUrlLoadUtil" and a marker string. The same pattern appears in `BitmapLoadThread`, `DrawableLoadThread`, `DeviceUtil` and `ManifestUtil`, which use `DebugLog.d` and `DebugLog.e`. The point is to route everything through `Logger`, which is probably the project's unified logger.

The change is mechanical. I swap the import and map `d` to `Logger.debug` and `e` to `Logger.error`. I keep every tag and message string exactly as it is, because someone may be filtering on them. I could delete these noisy marker logs or rename the tags to match the class names. That would mix a behaviour change into what should be a pure API migration, so I leave both for later. I will not touch control flow, so the early return on an empty url and the cache-then-file-then-network order stay the same. Any other callers of `DebugLog` in the project still need a search. I should also check that `Logger` exposes `debug` and `error` with the same (tag, message) signature before I rely on it.

A test should pin down that the logging swap leaves behaviour intact. For the image cache, I write a small PNG to a local file and call `loadBitmap` with a non-empty url. It should load the bitmap, and `BitmapCache.getBitmap(url)` should return the same Bitmap instance now set on the view. Running this under Robolectric also makes sure `Logger` calls do not break in a JVM test environment. I will add similar checks for the device and manifest helpers.